The Q&A article list model fetches its first five type-"2" articles differently from its sibling models: its request is written with unclear one-letter calls and is not tied to the block's lifecycle. It should match the others, delivering its result on the main thread only while the owner is alive.

Today onActivated chains getArticleList("2", 0, 5) through calls named b, a, a and a, and it runs ListTransformer.create() where the other models apply a lifecycle binding. What ListTransformer does is unclear to me, but it is probably not a lifecycle bind, so a response could reach ArticleListAction after the owner is gone. I am rewriting the chain with subscribeOn(Schedulers.io()), observeOn on the main thread, compose(binder.bindLifecycle()) and subscribe. I pass the explicit type List<ArticleBean> to bindLifecycle so the compose step infers correctly. This uses the same binder the sibling models use rather than keeping a separate transformer.

The result path moves from setData to publish, the name ArticleListModel and the others now use. I still need to confirm that ModelAction exposes publish and that no other caller still needs setData. The behaviour stays as it is: a null list and a failure both publish null, and a non-null list is published unchanged. A test should pin down four things. A loaded list is published on the main thread. A null list publishes null. An error publishes null. Nothing is published once the bound lifecycle has ended.